The abstract image-process base class no longer lines up with its concrete subclasses, DefaultFunction and AgeFunction, or with the GenderPickerState type it reads from. The subclasses override members under names and signatures the base never declares, and the base calls a picker-state accessor under an old name. The module therefore fails to build. I want the base class's abstract contract, its picker-state property, its item-adding helpers and the request type passed into imageOperation to match what the rest of the code already uses. Runtime behaviour, including tracking keys, delays, slot counts and group selection, must stay exactly the same.

The base class declares a set of abstract hooks: decode(StringDecoder), getTitleRes, getEventPrefix, getDelaySeconds, isSupported, isEditable, needFaceCheck, pickFaceFor, getFreeCount, getMode, isAutoCheck and createGenderState. It also holds a genderState property and calls genderState.getKeys() in pagesGroup. DefaultFunction and AgeFunction use a different vocabulary. They override process(Request2), getSortOrder, getKey, getWeight, getActive, needsCache, getNeedFace, getObserver, getMaxCount, getVersion, getRemote and createPickerState. The picker state exposes getChoicesByKey rather than getKeys. Because the names differ, each `override` in the subclasses has nothing to override and the abstract members stay unimplemented, so nothing compiles.

I could fix this from the other side by renaming the subclasses back, or by keeping the old abstract names and adding delegating members. I'd rather change only this file and keep the names the subclasses and the picker state already use. Delegates would leave two names for every hook, and editing the subclasses spreads the work across files that already agree with each other. I'm pairing each old name with its new one by where the base uses it, not by how the name reads. getEventPrefix becomes getKey because it builds the "_fun", "_unlock", "_save", "_vip", "_close", "_list" and "_save_success" event keys. getDelaySeconds becomes getWeight because it feeds delay(... * 1000L), and getFreeCount becomes getMaxCount because it seeds remainingSlots. Several of the new names don't describe what the hook does. I'll leave a short comment at the declarations recording the mapping so the next reader isn't misled.

Some of the changes go beyond a rename. imageOperation's decoder parameter changes type from StringDecoder to Request2. The body still calls decoder.isImmediate() and decoder.getSource(), so I still need to check that Request2 offers both with the same meaning. The open tryAddFace becomes addItem, and the helper addItemIfNew becomes isRemoteItem. That second name is unclear for a method that adds an item, but other call sites probably expect it. I also need to update the comment in addFaceItem that refers to it by name.

Logic has to stay intact. process(decoder) ?: "" still turns a null result into an empty one. The wait still happens only for non-immediate requests, and it still multiplies by 1000L so large values don't overflow Int. In pagesGroup, fromCache must still be true exactly when the getChoicesByKey map comes back. That covers three paths: when only that map contains tag, when the selected face is enabled in the both-or-neither case, and in the fallback when that map is non-empty. The getChoicesByLabel map wins only in the mirror cases. getPageCount still calls createPickerState and ignores the result. initRemaining still takes getMaxCount for VIP users and the handler's count, or 0, otherwise. updateRemaining still clamps to 0 only on the first update.

Because every rename is a mechanical substitution, there is a real risk of leaving one genderState or getKeys call behind. Those would fail to compile, which is easy to catch. What the compiler won't catch is pairing two hooks wrongly when they share a return type, such as getSortOrder and getVersion, which both return Int. For that reason I'll check each mapping against the subclass bodies.

A test should build the module and run a minimal subclass through the base. It should confirm that the event keys are getKey() plus the same suffixes as before, and that resetRemaining stores getMaxCount(). For pagesGroup it should check each branch: tag only in the key map gives that map with fromCache true, tag only in the label map gives the label map with fromCache false, and the enabled-face tiebreak picks correctly. It should also check that a null result from process reaches the empty-result path.